Message notifications should go back to what the app's current SDK setup expects. The notification code still carries Android 8 channel setup and the Android 12 immutable PendingIntent flag, which probably no longer fit the SDK level the app is built against and targets. A message should still show with its title and text, and tapping it should still open the task screen.

Right now `MyNotification` builds a `Notification.Builder`. On O and above it creates a "message" channel through the `NotificationManager` and sets that channel id on the builder. It then wraps `intentForActivity` in a PendingIntent with request code 0 and `FLAG_IMMUTABLE`. Both pieces exist only for newer target levels: channels matter once an app targets 26, and the mutability flag is required once it targets 31. The related tests now model a camera Intent for an app targeting SDK 29 or lower, so the build is probably pinned to an older level. At that level this code is unneeded and may not even compile against the older framework.

A `Build.VERSION` guard would not solve this. The guard already exists, and it only gates execution, not compilation against classes like `NotificationChannel`. So I'm dropping the channel block and the `Build` and `NotificationChannel` imports, and passing flags 0. With request code 0 and flags 0, an equal Intent reuses its existing PendingIntent along with that PendingIntent's first extras, and the comment should say so. `OldMessageTest` then loses its channel and immutability assertions. It should still pin down the title, the text and that the tap target is `TaskActivity`.